The fragments carry a lot of redundant code that lint keeps flagging. Every view lookup in BrandDFragment's initView wraps findViewById in an explicit cast even though the target field already fixes the type. The private Common callback class also declares an empty no-arg constructor that adds nothing. The same cast noise appears across the other fragments. We want these warnings cleared so real issues stand out, and we want the view-binding code easier to read. Behaviour must not change: the same views get bound to the same fields.

Right now initView in BrandDFragment assigns fourteen fields from view.findViewById. Each call is cast by hand, for example (RecyclerView), (RefreshLayout), (LinearLayout), (TextView) and (ImageView). The inner class Common implements Callback.CommonCallback<String> and declares Common() with an empty body. A private inner class with no other constructor gets a no-arg constructor from the compiler, so writing it out adds nothing.

The casts are redundant because findViewById is generic in the return type on the API level we probably compile against. The type is inferred from the assignment target. Lint and the IDE report every one of these as a redundant cast. I still need to confirm the compile SDK supports the generic signature, otherwise dropping the casts will not compile. The sibling fragments use the same lookups, and the cleanup there relies on the same assumption.

I am choosing to drop the casts rather than move to view binding or a binding library. The goal is warning cleanup with zero behavioural change, and a binding migration would touch layouts and lifecycle code. One edge case deserves care. Inference only works when there is a typed target. In BrandDFragment every lookup assigns to an already-declared field, so each target is known. If any field were declared as a supertype, such as a plain View, the inferred type would just be that supertype, which is still fine. The runtime behaviour is the same as with the explicit cast: a mismatched layout still fails with a ClassCastException when the value is assigned. Removing the empty Common() constructor is safe only if nothing passes arguments to it. Construction sites would use new Common() either way, and the implicit constructor covers that.

The same pattern needs fixing elsewhere in the same pass. That includes OtherFragment, HomeFragment (the dialog views and the banner from helper.getView), DetailedFragment, and BrandFragment, where the adapter field's type can also drop its needless outer-class qualifier. There is little to test beyond a successful build and a quick smoke run that opens the brand detail screen. A useful instrumentation check is that initView leaves every field non-null, bound to the expected view class, for the current layout.